The input-text screen, used for fields such as the linked email and the shipping address, relies on helper classes with short, unclear names for its length counting, email check, empty check, warning toast and keyboard dismissal. Nobody reading it can tell what each call does, and other screens pull the same kinds of helpers from several different packages. Please move this screen onto the project's shared, clearly named utility classes. Its behaviour stays the same: bad emails and blank addresses get a warning, the character limit is enforced, and the keyboard closes on save.

Right now the activity calls o.a to measure the input, both for the counter and inside the TextWatcher loop. That loop deletes one character before the cursor until the length is within maxCount. On save, c_2.b validates the "关联邮箱" value and l.a tests the "收货地址" value for emptiness. n.a builds the warning toast that is then shown, and f_2.a runs just before finish(). The names say nothing, so the only way to know what this screen does is to chase each one down. The other activities being reworked now import ActivityUtils, StringUtils, RegexUtils and TextLengthUtils from cc.peltador.developer.utils, so this screen should use the same classes.

I'll map each call one to one. o.a becomes TextLengthUtils.getLength and c_2.b becomes RegexUtils.isEmail. l.a becomes StringUtils.isEmpty, n.a becomes ToastUtils.warningToast (still followed by show()), and f_2.a becomes ActivityUtils.hideSoftInput. I'm not rewriting the truncation loop or the save flow. Only the helpers change, so the setResult with the trimmed content and the early returns stay where they are.

The risky spots are semantic. TextLengthUtils.getLength has to count exactly as o.a did, or the counter and the maxCount cut-off move; that still needs a look. The new StringUtils.isEmpty treats whitespace-only text as empty. If l.a only checked for null or "", a blank address now gets rejected, which is probably what the message intends. The email pattern in RegexUtils.isEmail should be compared with c_2.b too. Tests should cover a malformed and a valid email, an empty and a whitespace-only address, and input pasted past maxCount being cut back to the limit.